Lifecycle handling in ReplayComposables, and in the other screens and dispatchers, uses a local LifecycleState type and a LifecycleOwner that is not imported. It should use the AndroidX Lifecycle types instead, so the code builds against the real lifecycle library and works with other lifecycle-aware components.

In the replay composable, the code reads the LifecycleOwner from AndroidCompositionLocals_androidKt.getLocalLifecycleOwner(). It then sets a destroyed-state marker, LifecycleState.DESTROYED, before it remembers the effect that collects eventFlow and calls navigationCallback. The value from the composition local is an AndroidX owner, so comparing it to a separate LifecycleState enum does not line up with the library. I am switching the marker to Lifecycle.State.DESTROYED and importing androidx.lifecycle.Lifecycle and LifecycleOwner. I am not adding a mapping layer between the two enums, because that would keep two sources of truth.

The change has to be made everywhere at once. BackPressDispatcher compares getState() against the destroyed state. LeaderboardScreens and CodeOfConductScreens create the same marker. The EventSource2 listener and state signatures also move to LifecycleObserver and Lifecycle.State. The Kotlin files can alias Lifecycle.State as LifecycleState so their call sites stay as they are. The remember keys (changedInstance on lifecycleOwner, eventFlow and the callback) stay the same. A test should check two things: the effect starts when the owner is active and stops when it reaches DESTROYED, and back-press registration is skipped once the lifecycle is already DESTROYED.